The session list loads its session icons and participant avatars through unclear calls (`com.bumptech.glide.a.d(...)`, `.j(...)`, `.e()`, a cast to `ImageRequest` and `ImageTransform.create()`). This is hard to read and does not match the image loading used elsewhere in the app. Both loads should use Glide's standard public API. The visible behaviour must stay the same: a round icon, an avatar placeholder, and a fade-in on load.

In `SessionListAdapter` the icon is loaded through `com.bumptech.glide.a.d(icon.getContext())`, with `j(imageUrl)` and an `e()` call. The avatar goes through `a.e(avatar)` with `j(url)` and `j(2131230841)`. Both are cast to `ImageRequest` and finished with `applyTransform(ImageTransform.create())`. Those names are unclear. Going by how they are used, `j` is probably `load`, or `placeholder` when it takes the resource id, `e()` is probably a circle crop, and `ImageTransform.create()` is the default transition. The other adapters and activities are moving to `Glide.with(...)`, `load`, `placeholder` and `DrawableTransitionOptions.withCrossFade()`. Writing this file the same way removes the casts and the local wrapper types. I prefer that to keeping a private helper, because plain Glide calls are what readers and the rest of the code base already expect.

The edge cases have to hold. A request is still made for an empty icon URL, and visibility is still decided afterwards by `StringUtils.hasText`. A null participant still yields a null URL, so placeholder 2131230841 replaces any avatar left over from a recycled row. A test should check four things. The icon is circle-cropped, both loads fade in, the avatar shows the placeholder when there is no participant, and the icon is `GONE` when there is no text. It also still needs a look whether any remaining callers of `ImageTransform` or `ImageRequest` can be removed.